Some names can crash the avatar's color lookup: when a name's hash code is the smallest possible integer, the computed color index stays negative. Every name should map reliably to one of the avatar colors. The avatar should still draw a circular colored background without clipping what sits inside it.

Right now getAvatarColor flips a negative hashCode to positive and then takes it modulo AvatarColors.size. That fails for Int.MIN_VALUE, because negating it overflows back to Int.MIN_VALUE. The remainder is then negative and indexing AvatarColors throws. I could reach for kotlin.math.abs, but it has the same overflow. Taking the remainder first is cleaner. Its magnitude is always below the list size, so flipping its sign can't overflow. The doc comment's worked example has to be rewritten to match the new order. For -40, -40 % 17 is -6, which becomes 6, so that name still gets AvatarColors[6]. A test should cover Int.MIN_VALUE itself and a name with a negative hash. It should also check that any string gives an index in range and that the same name always gives the same color.

In Avatar, the Box currently clips to CircleShape and then paints bgColor. Clipping also cuts off the children. That probably matters for the online indicator driven by isOnline, or for text near the edge, though I still need to check how those children are placed. Passing CircleShape straight to background keeps the round fill and lets content draw past the circle. The size modifier and the centered alignment stay as they are.